Many job tests open with the same four-line sign-in ritual: reset the stub server, write uid 1001 and access token "token-1001" into AppPreferences, then stand at place 101. Each copy can drift from the others. I want one shared sign-in step that every test calls, so the fake user is defined in a single spot.

Each @Before signIn in CartCheckoutStepsTest, WalletActivityTest, the Gold tests and the others calls StubServer.reset(), puts "uid" 1001 and "access_token" "token-1001", then calls DeepLinkJobSupport.standAt(101). OrderSearchJobTest, OrderOnlineLinkJobTest and RenameCardFlowTest run the same steps inside the test body. RenameCardFlowTest writes the token before the uid, which shows the copies are already drifting. I'll add a helper next to standAt, signedInAt(place), that does the reset and the two preference writes and then stands at the place. A separate JUnit rule would be another option. A static call is a smaller change, though, because some of these sequences sit in test bodies, not in @Before.

The order inside the helper matters. The reset has to run before the preferences are written. The preference writes should probably also come before standAt, since standAt likely reads them. GoldRatingTest calls StubServer.start() first, and that call must stay ahead of the helper. MenuSingleton init and the UploadPhotosTest media setup stay in the tests. Each test that no longer touches AppPreferences should drop that import. These suites passing unchanged is the regression check.